Persian text drawn through the patched text renderer loses its formatting. After the letters are reshaped and reordered, the text is redrawn with the default, empty style, so colors, bold and similar formatting disappear. Also, the string-trimming path ignores the width limit and just returns the converted text. Styled Persian text should keep its look, and trimming to a width should actually respect that width.

Right now `method_27530` runs the styled sequence through `GiveMeTheString` to get plain code points, converts them with `PersianTextFixer`, and rebuilds a `class_5481` using `class_2583.field_24360`. That is the empty style, so every piece of formatting is thrown away. The visitor already sees each code point's style in `accept`, but it drops it. I'll have the visitor keep the style it last saw and use that style when I rebuild the text. This only carries one style, the last one visited, so mixed-style runs still collapse to a single style. Splitting the text into styled segments would be more correct, but reshaping works on the whole string, so mapping segments back is harder. Keeping one style is a clear improvement for the usual single-style text. If the text is empty, the field stays null, and I still need to check how `method_30747` handles a null style.

The `method_27523` overwrite currently just converts the text and ignores `maxWidth`. I'll make it delegate to `method_27524(text, maxWidth, false)` so trimming respects the width. That makes the `PersianTextFixer` use there unnecessary. It also means that path no longer reshapes the text, and that is probably fine if drawing handles the conversion. Tests should check that colored text keeps its color after conversion, and that trimmed strings fit within `maxWidth`.